The account-creation registration call reports its result to the caller as the raw numbers -1 and 0. A comment has to explain that these equal the Activity result codes. The code should use the named Android result codes instead, so its meaning is obvious and cannot drift.

In APIRegistroCrearCuenta, the response handler starts `code` at 0. It sets it to -1 only after the whole response has parsed, just before `apiRespuesta` is put into the intent. The catch block resets it to 0. A comment exists just to say that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. That means anyone reading it has to do a mental mapping, and a typo like 1 would compile silently.

I'll use RESULT_CANCELED and RESULT_OK directly. I'll trim the comments so they describe the behaviour rather than decode numbers. The values stay the same, so callers comparing against the Activity constants behave identically. The invariant still holds: the "apiRespuesta" extra is present exactly when the code is RESULT_OK. These names need to resolve in this class, probably through a static import from Activity. That needs a look. Other places passing raw -1 or 0 into the same path probably deserve the same treatment.

A test should check two cases. A fully parsed response yields RESULT_OK with the extra present. Any exception yields RESULT_CANCELED.